The KDoc on InstanceUserSummary reads as generic service text. It says "Describes users of an EC2 instance providing user-based subscriptions," and each field repeats a vague phrase like "An object that specifies details for the identity provider." A reader of the SDK can't tell from it which operations return this type, which fields may be absent, or what status and statusMessage refer to. The class and its builder should describe the type as a user's association with an instance, as associateUser and listUserAssociations return it. Each field should say plainly what it holds and note when it may be missing.

InstanceUserSummary is a plain data holder. It has six nullable properties: domain, identityProvider, instanceId, status, statusMessage and username. Each one is copied from a Builder with the same names. Only the documentation is a problem; the class comment and every property comment are vague service wording. The same comment text appears twice, once on the public val and once on the Builder var. Both copies need to say the same thing, or IDE hovers will disagree depending on which one a user sees.

I'll keep the code as it is and rewrite only the KDoc. The class comment will tie the type to the operations that produce it, associateUser and listUserAssociations. Each property will name its kind, such as "Status string" or "ID string," and say what it refers to. On domain and statusMessage I'll add "where one was sent" and "where there is one," because those are the fields callers should expect to be null. I'm matching the phrasing used in the sibling model classes that get the same treatment, such as ProductUserSummary, AssociateUserRequest and StopProductSubscriptionRequest. That way "The IdentityProvider the user comes from" and "Message string that goes with the status" read the same across the package. I won't claim a fixed set of status values, because nothing in this class defines them.

No behaviour changes. Property names, types, nullability and the builder stay untouched, so no test can observe any difference beyond compilation. The useful check is that the generated docs and the public API are unchanged apart from comment text. Any other summary or request types in this package that still carry the old wording probably need the same pass so the set reads consistently.